The journey time picker keeps its clock, its currently selected date, and its date-label and time-picker refresh routines private. Java code working with the dialog, such as a result listener, cannot read the date the user has picked or ask the dialog to redraw after changing it. We want these reachable from outside, so that code can drive and read the picker's state without duplicating its logic.

Right now JourneyTimePickerDialogFragment takes its Clock as a private constructor property and holds currentPickerDate as a private lateinit. updateDateLabel and updateTimePicker are private too, so only the fragment can drive them. updateDateLabel compares the date against clock.currentDate() to pick the label and decides whether buttonDayNext is shown. updateTimePicker follows the device's 12/24-hour setting. Outside Java code needs the same clock and date to stay consistent, so I will open these members up instead of reimplementing any of that. I mark clock with @JvmField so Java reads a plain field rather than calling a getter. Making the lateinit public already gives Java a public field plus accessors, and the two functions only need to lose private. Wrapping everything behind a new method would add surface for no gain, since the callers just need direct access. TransitTimePickerDialogFragment gets the same currentPickerDate treatment so both pickers look alike to Java.

Callers should keep a few caveats in mind. Reading currentPickerDate before it is set throws. updateDateLabel touches binding and updateTimePicker calls requireContext(), so both belong only while the view is attached. A test should use a fixed Clock, set currentPickerDate from outside, and call updateDateLabel. It should then check the today and tomorrow labels, the medium-date fallback for other offsets including negative ones, and the visibility of buttonDayNext.